The analytics event message classes do not compile cleanly against the standard protobuf-lite runtime. Event$LabelUsageModifiedEvent and its sibling event classes refer to nested protobuf types with dollar-sign names in imports and signatures. They implement an interface whose name is unclear, com.google.protobuf.y0. They also merge sub-messages through helpers in an unrelated ORM package. The wanted outcome is that these classes use only the public protobuf-lite API for dynamicMethod, the marker interface and sub-message merging, and keep the same merge behaviour, so they build and read like ordinary generated messages.

Right now Event$LabelUsageModifiedEvent imports GeneratedMessageLite$MethodToInvoke and uses that name in the dynamicMethod signature. Javac does not resolve a binary-style name like that for a nested type, so the file probably fails to compile. The class also implements com.google.protobuf.y0, and it is unclear what that type is. When an existing non-default metadata_ or user_ is present, the merge methods combine it with the incoming value by calling com.j256.ormlite.field.e.c and e.d. Those calls tie protobuf message code to an ORM library whose behaviour for this case is at best implicit.

My plan is to refer to MethodToInvoke as GeneratedMessageLite.MethodToInvoke and implement MessageLiteOrBuilder, which is the standard marker for lite messages. For merging I'll follow the pattern already used elsewhere in these files: newBuilder on the current field, mergeFrom with the value, then buildPartial in place of the builder's c(). That is exactly the field-wise protobuf merge the obscure helpers were probably standing in for. I'll inline the chain rather than add a shared helper, to keep each class self-contained. buildPartial rather than build keeps the previous lenience, because merging a partially initialized sub-message shouldn't throw. The null and default-instance guard stays as it is, so assigning into an empty field is unchanged.

The same cleanup has to go across the sibling classes. That means UserModifiedEvent, ToolModifiedEvent and EmailActivityEvent. In them it also covers the unclear parser type, which becomes DefaultInstanceBasedParser, the builder type, and the EnumLite import. A test should merge a partially set Metadata and a partially set User into an event that already has those fields set, and check field-wise merge semantics. It should also parse a serialized event back through the parser.